Storage display names are fetched from `AppConfig2` by the file explorer and every other screen that shows a storage root. They should come from `AppConfig`, so there is one owner of this lookup and titles and labels stay consistent across the app.

Right now `FileExplorerActivity` builds the address-bar name list for a non-home path. It takes the storage root from `getStorageRoot(path)`, adds `AppConfig2.getStorageName(root)` as the first entry, and then adds each non-empty segment of the rest of the path. The same `AppConfig2.getStorageName` call also appears in `AddressBarPaths`, `PathUtils`, `NewWindowDialog`, `PopupCategoryAdapter`, `TransferFileSelectActivity`, `DefaultWindowSetting`, `AnalysisPage` and `HomeStorageList`. I'm switching the import and the call site to `AppConfig` in all of them together, so no caller is left pointing at the old class. Why the lookup belongs on `AppConfig` and not `AppConfig2` is unclear from these lines. I'm doing a straight swap rather than adding a forwarding wrapper, since that would keep two entry points alive.

The main thing to check is that `AppConfig.getStorageName` exists and returns the same names, including the same empty result for unnamed USB paths. `HomeStorageList` depends on that empty result for its loading-title fallback. I still need to look at whether anything else refers to `AppConfig2`. A test should pin the address-bar first entry and the storage titles for the internal, removable and USB roots.